The payment file written by InvoiceWriter has two timestamp problems. The message ID uses a 12-hour clock and puts minutes where milliseconds belong, so IDs come out wrong and can repeat. The creation timestamp ends in "Z" but is formatted in local time, so it is off by the local UTC offset. Both values should be correct and unambiguous so the bank accepts the file.

The messageId is "DTCV" plus a yyyyMMdd date plus a time from the pattern "hhmmssmmm". In SimpleDateFormat, "hh" is the 12-hour hour with no AM/PM marker, and the trailing "mmm" is minutes again, not milliseconds. So 2 pm and 2 am give the same digits, and the last part of the ID just repeats the minutes. That defeats the point of a time-based ID, which is to differ from one run to the next. The intended pattern is clearly "HHmmssSSS", matching the yyyyMMddHHmmssSSS format already used just above. I keep the length the same, nine characters, so the ID's overall shape stays as it is.

creDtTm is built as date + "T" + time + "Z". The "Z" claims UTC, but both formatters use the JVM default timezone. I could drop the "Z" or write a real offset instead. Setting jjjj_mm_dd and hhDmmDssPsss to UTC keeps the ISO form receivers expect. Both must share the zone, since near midnight the UTC date can differ from the local one. messageId stays in local time, which is fine for an ID. A test should pin a known instant and a non-UTC default zone, then check both strings.